The load-more list widget logs a line every time its adapter reports a range change, insert, remove or move. These callbacks fire very often while a list is scrolled or refreshed, and the lines are written at normal log level, so release logs fill up with noise. The messages should still be there when debugging but should sit at debug level.

The widget also reads its styled attributes through a styleable holder. That holder is being renamed across the app, alongside the toolbar, and this widget needs to follow the new name so that it still builds and still reads its attributes.

Right now the adapter data observer inside LoadMoreRecycleView calls AppLog.Logger.log from onItemRangeChanged (in both the plain and the payload form), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each callback then calls setLoadMoreEnabled(true) and postCheckLoadMore(). These are routine notifications that RecyclerView adapters send all the time, so tracing them at the regular level adds a lot of lines and little value. AppLog.Logger.debug is the fitting call. I am already switching ExoMediaPlayer's onPositionDiscontinuity to it for the same reason. I keep the tag, the format strings and the arguments exactly as they are, so the output reads the same wherever debug logs are enabled. That includes the existing "LoadMoreRecycleReview" tag spelling and the moved message, which prints only fromPosition and itemCount. I do not change the setLoadMoreEnabled and postCheckLoadMore calls, so load-more behaviour stays the same.

The second part is the styleable lookup in init. It currently goes through AppResources.Styleables.LoadMoreRecycleView. The holder class is now AppResources with a nested Styleable class, whose LoadMoreRecycleView field points at R.styleable.LoadMoreRecycleView. So the reference needs to become AppResources.Styleable.LoadMoreRecycleView, and the Toolbar widget moves the same way. One option is to read R.styleable directly here. I would rather keep going through the holder, because it is the one place that documents which arrays the widgets index by position. Keeping every widget on it stays consistent.

Edge cases are few. The field resolves to the same aapt-generated array, so the attribute indices read inside the try block should not move, as long as the declare-styleable order in the attrs resource is unchanged. I should check that the remaining holders, NumberRunningTextView and BasicButtonLayout, are also updated in their widgets. I should also check that no leftover reference to the old Styleables name or to Res.Styleables still compiles somewhere, because a stale one would break the build. Whether debug output is dropped in release depends on how AppLog.Logger.debug is configured, and that still needs a look.

For testing, a plain build is the main check that the renamed reference resolves. Beyond that, inflating LoadMoreRecycleView from XML with its custom attributes set should still give the same enabled state and footer layout as before. Notifying inserts, removes and moves on an attached adapter should still re-enable load-more and post the check. With debug logging on, the same messages should appear under the same tag.